The about-screen binding class, and its sibling screen bindings, are written against a binding component type and base-class methods with unclear short names (a component type called e_2, a nested d_2, and methods such as q, u, t, g and n). These don't line up with the standard Android data binding API, and the class doesn't say what it does with variables or observable field changes. I want these bindings to be ordinary data binding classes that use the library's own types and method names, so they build against the library and read clearly. Runtime behaviour should stay the same.

Today the about binding's short constructor maps the root view into six slots through ViewDataBinding.q, passing the null included-layouts table and the viewsWithIds map. The long constructor hands the toolbar and text views to AboutBindingBase and sets dirtyFlags to -1. It then clears the root LinearLayout's tag, calls u(root), and calls markDirty, which sets the flags to 1 under the lock and then calls t() once the lock is released. g() clears the flags, and n() reports pending work whenever the flags are nonzero. The logic is fine. What's wrong is the vocabulary: e_2, d_2, q, u, t, g and n do not match the data binding library, so it is unclear what these calls mean.

I'll switch to the library's names. e_2 becomes DataBindingComponent and d_2 becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings and hasPendingBindings. markDirty turns into invalidateAll, the library's name for the same idea. The library base probably also expects setVariable and onFieldChange overrides. This layout has no variables and registers no observables, so both simply return false. I could instead keep the short names and bridge them with a thin adapter. That would keep two vocabularies alive and still leave the required overrides missing, so I'm renaming directly.

Some behaviour must not change. dirtyFlags stays -1 before invalidateAll runs, so hasPendingBindings is already true at that point. Both -1 and 1 still count as pending. requestRebind is still called outside the synchronized block. The slot count stays at six, and the bindings[] indices passed to super keep their order.

The same rewrite goes into the main-tab, launch and language bindings, which share this shape, though the launch binding maps twelve slots and passes its root to the base instead of keeping a rootLayout field. AboutBindingBase and the other base classes take the component in their constructors, so their parameter types probably need the same change. I still need to check them and any callers that use markDirty. A test should check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. Mapping a real inflated layout fills the expected slots without a ClassCastException.